ResourceDownloadReceiver's constructor takes its output stream as an unclearly named type, k_2, from the Sentry file-instrumentation package. Readers and callers can't tell what kind of stream it needs. It should accept a plain java.io.FileOutputStream so the signature is readable and callers aren't tied to that type.

The constructor takes a k_2, imported from io.sentry.instrumentation.file, and assigns it to this.fileStream. The file already imports java.io.FileOutputStream, and the class writes the download to a File. So the parameter is really just a file output stream with an unclear name. In Resources, the unclear imports are being replaced with their readable counterparts, including SentryFileOutputStream. That class is probably a FileOutputStream subclass, so typing the parameter as FileOutputStream should still accept it. Typing it as SentryFileOutputStream instead would keep receivers bound to the instrumentation type.

I still need to check that the fileStream field is declared as FileOutputStream, or a supertype, so the assignment compiles. I also need to check every call site, probably in Resources, so each one passes a compatible stream. A test should build the receiver with a plain FileOutputStream and confirm the downloaded bytes reach the file.